Across the screens there is a lot of casting and temporary-variable noise. One example is the sound toggle, which casts a container's actor to Label only to call setColor, a method every Actor already has. Others are byte casts on literal assignments and locals that exist only to be returned. This clutter makes the code harder to read and leaves unused imports behind. Behaviour is unchanged, but the code should read cleanly and compile without needless casts or warnings.

In this screen's showMenu sound-toggle handler, the code casts both hello.getActor() and the actor inside the Container held as a's user object to Label. The only thing done with the result is setColor. setColor is defined on Actor, so the casts add nothing. They also tie the code to the label type for no reason. They are the only thing keeping the Label import alive. isHumanTurn is similar. It stores its conditional in a local and returns it on the next line, so the expression can be returned directly. Dropping the Label casts has a side effect: if getActor ever returned something that isn't a Label, the current code would throw ClassCastException, and the new code would just tint whatever actor is there. The truthful claim is not "identical in every case". It is "identical whenever the actor is a Label", which is presumably always.

The same sound-toggle pattern appears in the menu and puzzle screens and should get the same treatment. Those other screens also have redundant byte casts on literals, byte-loop increments written as i = (byte)(i + 1), a raw ArrayList constructor, and a chooseMove local that can become direct returns plus a final null. I'll keep all of these edits mechanical and avoid reshaping logic. Tests should pin down a few things. The sound button still flips between "son" and "soff" and toggles LudoGame.soundOn. Both labels take the expected colour. isHumanTurn stays true for labels starting "You" or "P" and false for null.